The category adapter no longer builds against the current Bike and AEPresets APIs. It reads the bike's active slot as a property and passes the active-exhaust preset straight into the hidden grid. It should compile again and keep the same slot selection and AE setting behaviour.

When no slot is chosen yet (selected slot is -1), the adapter seeds the selection from Bike.activeslot. That property-style access probably no longer resolves, so I should call the static getter Bike.getActiveslot() instead. The AE setting branch writes AEPresets.getInstance().currentMap into cell (1, 0) of the hidden grid looked up by R.string.table_ae_setting. setData probably expects a Double while currentMap is an integer, and Kotlin does not widen implicitly, so I convert with toDouble().

I am not widening setData or adding an overload. The grid stores doubles, so converting at the call site keeps the grid type as it is. The value stays numerically the same, only its type changes. Other call sites of Bike's active slot and currentMap still need a look. A test should check that a -1 selection picks up the bike's active slot, and that the AE hidden grid cell (1, 0) holds the preset value as a double.